The trip item list page does not build. Its imports pull in several different classes that share one simple name, such as more than one RxSchedulers, LoadingDialog and MainThreadScheduler, along with a few imports from packages with unclear names. Calls to Picasso, to dialog fragments and to the RxJava chain for the visa services link use single-letter method names that nobody can read or check. The page should compile and use the libraries' normal, readable API. Background images, service icons, the upgrade and sync dialogs, and the visa link request should all behave as they do now.

The page currently imports RxSchedulers from three packages (rx, reactive, worker), LoadingDialog from both dialogs and ui, and MainThreadScheduler from both mainthread and androidrx. Java rejects two single-type imports that share a simple name, so the file cannot compile until each name comes from one package. It also imports be.b_2 and re.a_2. Their purpose is unclear, and they are used only in the visa link chain.

For the duplicates I keep schedulers.RxSchedulers, dialogs.LoadingDialog and mainthread.MainThreadScheduler. The sibling flight fragment and the trip overview file are being moved to those same packages, so choosing them keeps the codebase on one convention. The other copies go.

The Picasso chains call g(), a(), b(), l() and e() on the request creator. From where they sit, g() always comes first and is followed by a() or b(), and l() and e() always take a drawable. I read these as fit(), centerCrop(), centerInside(), placeholder() and error(). I keep the exact mapping per call site. The remote icon URL path used b(), so it becomes centerInside(). Every bundled drawable icon and every background used a(), so they become centerCrop(). It would be tempting to make them all centerCrop() for uniformity, but that would crop remote icons that currently letterbox. The placeholder and error drawables stay as they are: bg_app_clear on the https background branch, and bg_app on the local-path and fallback branches. The first background branch loads a local File with no placeholder or error, and I leave it that way.

The upgrade dialog and the sync dialog call S(fm, tag) on a dialog fragment. That is show(FragmentManager, String), and the tags "dialog_upgrade_to_pro" and "dialog_sync_trip" do not change. In the visa services request, t(a_2.b()) and n(b_2.e()) map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and d(callback) maps to subscribe(callback). The file already has an RxSchedulers helper that probably wraps the same pair. I still use the explicit RxJava schedulers, because the trip overview file imports exactly these two classes and because the threading stays visible at the call site. Whether BaseRetrofitCallback fits the subscribe overload that the network service's return type expects still needs a look. The old single-letter call may have resolved to a different overload.

Other files change in the same way: stray imports go, RxSchedulers, LoadingDialog and LocaleUtils are unified under one package each, and unclear types are replaced with named ones such as FancyShowCaseView. Once the duplicates are gone, I need to check that every remaining use of RxSchedulers, LoadingDialog and MainThreadScheduler in this file matches the API of the class I kept. Uses that relied on a removed copy with a different signature would otherwise surface as new compile errors.

A test should first pin down that the page compiles. Beyond that, an instrumented check should confirm that the visa URL callback runs on the main thread and the network call does not. For images, a check should confirm that the remote service icon uses centerInside scaling, that drawable icons and backgrounds use centerCrop, and that a failed background load shows bg_app or bg_app_clear according to the branch. Finally, both dialogs should be found by their tags after show, which confirms the fragment transaction still takes place.